The private helper in ListenDynamicAdapter that fills a moment's content text is named TestText. The name reads like leftover test scaffolding, starts with a capital letter against Java convention, and says nothing about what the method does. Give it a descriptive, conventional name so the adapter is easier to read and maintain. Behaviour must stay exactly as it is.

TestText takes the moment's list of DocMomentBean segments, the content TextView, and a boolean that, when the red-packet count is positive, makes the text start with leading spaces to leave room for the badge. Its doc comment describes two passes that must add the same characters per segment so the spans don't drift. Nothing about that logic is wrong. The only problem is the name, which hides the purpose and breaks lower-camel-case method naming. Calling it setMomentText matches what it does: it builds and sets the moment's text on the view.

The method is private, so the only callers are in this class. In getView those are the two branches on getHongbaoTotalCount(), one passing false and one passing true, and both need the new name. I'll search the file for any other call site to be sure. The parameter names, including the vague "is", stay as they are to keep this a pure rename. A test would only need to confirm that text and badge visibility are unchanged for counts at or below zero and above zero.